Two schema methods in PersistenceManager each carry an identical block that logs out the database session in their finally clause, prints any logout failure and marks the result false. I want that duplication gone so the cleanup behaves the same in one place, with no change in behaviour.

Both methods (the one ending before the table-recreation method, and the recreation method itself) end with the same finally block. If session is non-null, it calls session.logout(). On an exception it prints the message and stack trace to stderr and sets b to false. Keeping two copies invites drift: a fix to one can be missed in the other.

I'll pull this into a private static helper that takes the DatabaseSession and returns true when there is nothing to log out or the logout succeeds, and false after printing a failure. Each finally block then does b &= logout(session). Using &= rather than assignment matters, because a b that is already false from earlier work must stay false while a failed logout can still clear a true one. A null session yields true, so b is left alone, just as before. A test should cover the four combinations of b and logout outcome, plus a null session, for each method.